The colour palette class, like other parts of the app, still relies on an in-project pair type and list helper that only duplicate what the Kotlin standard library already provides. The wanted outcome is that its scheme list of value and Arabic label pairs is built from the standard Kotlin pair and list types. The project should then depend on one consistent set of collection types.

Today ContrastPalette builds its static `schemes` list by passing an array of `Pair2` objects to `CollectionUtils2.listOf`. Each pair holds a scheme constant (SCHEME_ANA, SCHEME_TRI, SCHEME_COMP, SCHEME_MONO) and its Arabic display label. `getSchemes()` returns that list raw. Other classes in the project, such as GenderHelper, ReplyViews and EmojiCategories, are moving off these in-house helpers at the same time and onto `kotlin.Pair`, `CollectionsKt` and `MapsKt`. So this file has to follow, or it keeps the old types alive and mixes pair types across the codebase.

The swap is direct. `CollectionsKt.listOf` over a `kotlin.Pair` array replaces the old call, and the order and labels stay exactly the same. The remaining `unnamed` imports (HashUtils, MiscUtils, Objects2, TextUtil) are not collection duplicates, so I leave them. `getSchemes()` returns a raw `List`, so callers probably cast its elements to the old pair and read the `first` and `second` fields. Anywhere that does this needs a look and must switch to `getFirst()` and `getSecond()`, as GenderHelper now does. A test should check that `getSchemes()` yields four pairs in the same order, with matching constants and labels.